The image-loading helper exposes two entry points named `b` and `a`. These names say nothing about what each one does, so every caller that shows an avatar, sex icon or licence image is hard to read. The helper should be callable under one meaningful name, with the placeholder as an optional extra.

Right now GlideUtil has a four-argument loadImage that takes a placeholder resource. It also has two thin wrappers. `b` (documented as "Avatar form") just forwards all four arguments to loadImage. `a` ("No placeholder") forwards with a placeholder of 0. `b` adds nothing, so I'll delete it and point its callers at the four-argument loadImage directly. I'll rename `a` to a three-argument loadImage overload that keeps passing 0. Java resolves the overload by arity, so there is no ambiguity. I'm not moving the placeholder into a default constant, because avatars use both default_avatar and ic_avatar.

Once the wrappers are gone, every call site has to move. In this activity, the doctor avatar goes to the four-argument form with default_avatar and the sex icon goes to the three-argument form. The same switch applies in the patient info, chat, message, appraise, focus, personal centre, chronic detail and licence screens and dialogs. Behaviour should stay identical, including null URLs. A test only needs to check that each overload hands the same placeholder value to Glide as before.